Several StartTest classes across the compat parts repeat the same "boot without Inventorio" setup and checks. Each one sets the config folder, excludes Inventorio, boots, asserts that defaultcompat's @Mod class started, asserts that no inventorio.json exists, and asserts that InventorioScreen has no control config. Copying this drifts easily. The d1 scenario should be defined once and shared, so every part checks it the same way.

Right now this StartTest points standin.config at target/config-without-inventorio, calls Loader.without("inventorio") and boots through NamedFixtures.boot(). It then asserts three things itself: the report names "@Mod yyzsbackpackdefaultcompat" with BackpackCompat's class name, the report never mentions inventorio.json, and BackpackControlConfig.get(InventorioScreen.class) is null. The sibling StartTests copy the same block word for word. Only the mod-specific checks differ: Curios and AE2 config files, the CuriosWeightSlotProvider, and the MEStorageScreen value of 139.

I'll move the shared part into NamedFixtures as bootWithoutInventorio(Class<?>), built on a general bootWithout(String...) that derives the config folder from the excluded mod ids. Each part compiles its own BackpackCompat, so the @Mod class has to be passed in rather than hard-coded. After that this test keeps only its own assertions, and it no longer needs the InventorioScreen or Loader imports. The helper should keep the folder name config-without-inventorio so configs stay apart from other boots. It must also still fail with the report as the message, and the null check must run after boot so it tests the loaded state.